A member's waist measurement that has a fractional part, such as 30 inches stored as 76.2 cm, needs guaranteed coverage for surviving the trip through the server. The value set on one install should come back as 76.2 after the app is reinstalled and the member logs in again. Today nothing tests this, so a round-trip that truncated or rounded the value could go unnoticed.

ServerThreadTest already drives full flows through AppHost: sign up, restart, log in, and read back what the server holds with serverData and serverRow. Weight records get this treatment, but member profile fields do not. The waist matters because imperial entries produce non-integer centimetre values. If any layer along the path (local column, JSON serialization, server parsing) treats it as an integer, the value quietly becomes 76. I want a test that catches that end to end, not a unit check on one converter.

The test signs up, loads the current member through PlatformManager, sets waist to 76.2 and saves with modifyMember. It then waits up to 10000 ms until the server's memberProfile reports waist exactly 76.2. Waiting matters because sync is asynchronous, and comparing against the server catches loss on upload. Next it calls AppHost.restart(true), which probably means a fresh install, logs in again, and asserts that the downloaded waist equals 76.2 within 0.001, which catches loss on download. The exact == check on the server side is acceptable because the JSON double should parse to the same literal. The test needs an import of Member. Whether the production code passes the test still needs to be confirmed by running it.